Several screens and popups set colours with bare integer literals: -1 for white text and 0 for transparent backgrounds. Readers cannot tell what these numbers mean without a comment explaining the ARGB encoding, and the comments drift out of sync with the code. Replace these magic numbers with the platform's named colour values so the intent is obvious, while keeping on-screen behaviour exactly the same.

In BossGoodRankFragment the two tab listeners highlight the active month by calling setTextColor(-1) on currentIntegral or lastIntegral. A comment above explains that -1 is opaque white. The same pattern shows up in StoreSearchActivity's tab titles. Across several popup windows and in Type75Activity, new ColorDrawable(0) or setBackgroundColor(0) stands for transparent. These literals are correct, since -1 is 0xFFFFFFFF and 0 is fully transparent black. They only read clearly because of the comments next to them, and most call sites have no such comment. The fix is to use android.graphics.Color.WHITE and Color.TRANSPARENT. They have identical values, so rendering does not change, and the code now names what it does.

I could pull these into a project resource colour via OtherUtils.getColor, the way c_8d8d8d is handled. But that adds a resource lookup for platform constants and changes nothing visible. Color is the smaller and more obvious choice. Each touched file needs the android.graphics.Color import where it is not already there. The fragment comment's sentence about -1 is no longer needed and should go. Comments elsewhere that still speak of "colour 0" are now stale and need a look. Nothing in the reset logic changes: page, setSelect(-1) and the data clear stay as they are. The setSelect(-1) argument is a selection index, not a colour, so it must be left alone. No behavioural test is needed. A quick visual check that the selected tab text still renders white and the popups stay transparent is enough.